When the local config asks for an X as the back button, the payment methods screen does not reliably show the close icon in its toolbar. It should, so that this screen matches the rest of the app's X-as-back behaviour.

In onCreate, PaymentMethodsActivity checks LocalConfigUtils.getInstance().useXAsBack() and calls getSupportActionBar().setHomeAsUpIndicator(R.drawable.ic_close). It makes that call before the layout is bound and before setupActionBar receives the Toolbar from binding.getRoot(). setupActionBar probably installs that toolbar as the support action bar, which I still need to check. If so, the earlier call hits either no action bar or one that the toolbar later replaces. In both cases the close icon never reaches the toolbar the user sees, or the call may even fail on a null action bar.

The fix is to move the useXAsBack check so it runs right after setupActionBar, which keeps the indicator on the toolbar that is actually shown. Setting the icon on the Toolbar directly would also work, but it would skip whatever home-as-up setup setupActionBar does. Moving setupActionBar earlier is not possible, because the toolbar does not exist until the layout is bound. The ordering note about the presenter needing to exist before binding stays true.

The test should set useXAsBack to true on the singleton and build the activity. It should then assert that the toolbar's navigation icon was created from R.drawable.ic_close. Afterwards it must reset the flag so other tests are unaffected.